The shared helper in the device base activity that reads a spinner's selected value is called `getIntValue2`. The name gives no hint that it returns the mapped value from the spinner's value array rather than the position. Callers keep mixing it up with `getSelectedItemPosition`. Rename it so the meaning is obvious, and update every caller and doc reference.

`getIntValue2` in DeviceBaseActivity takes the selected position and, when the spinner's tag is an int array, probably returns the entry at that position. That array is the one `setSpinnerAdapter` stores. So the third PIR length entry saves 15, not 2. Several screens mix this helper with plain `getSelectedItemPosition()` calls, and comments such as the BasicSetActivity note already talk about "getSpinnerValue" returning the interval array value. The "2" suffix hides that difference. I'm renaming the method to `getSpinnerValue` and keeping its body and signature unchanged, so behaviour stays the same.

Every call site has to move together or the build breaks. That covers the doorlock record latch and push interval, the AdvancedActivity record length, push interval and force shutdown, the BasicSetActivity sleep time in both places, the DevDyncAlarmActivity suspicious time, suspicious sensitivity and motion level in both places, and the generic AdapterView branch in the base class. The `setSpinnerAdapter` Javadoc cross-reference needs updating too. I'll grep for any remaining `getIntValue2` uses, including subclasses elsewhere. A test should pin down that a spinner with a value array returns the mapped value, for example 15 for the third PIR entry.